The diagnostics report that users copy when they file a problem always claims to come from one fixed commit and date, whatever build is actually installed. That makes reports from newer or locally built APKs misleading, because we can't tell which code a tester was running. The header should name the real commit and build date of the APK that produced it. While touching this class, the places that rely on bare API level numbers, battery extra strings and thermal status integers should read in terms of the platform's own names. The report text users see should stay exactly the same.

The report header in `Diagnostics` builds a line from `versionName` followed by a literal commit hash and timestamp. That literal never changes, so every report ever produced says the same commit regardless of what was built. Typed in once, it goes stale as soon as the next build happens. The version name alone doesn't identify a build precisely enough for debugging, so the commit really is needed. It just has to come from the build.

I'll have the header read `BuildConfig.GIT_COMMIT` and `BuildConfig.GIT_DATE` and keep the surrounding words "commit" and "de" and the parentheses, so the line looks the same to a reader. I could keep a hard-coded string and remember to bump it each release, but that is exactly the habit that failed here. Asking git at runtime isn't possible on a phone. Baking the values in at build time is the only version that stays correct without effort. It depends on the build script defining those two BuildConfig fields. That part lives outside this class and still needs a look, including what happens when the build runs outside a git checkout, so the field isn't left empty or breaks the build.

The rest of the class has the same "unexplained literal" smell, and fixing it now costs nothing in behaviour. The battery block reads the sticky `ACTION_BATTERY_CHANGED` intent with the strings "level", "scale", "temperature" and "plugged". Those are the values of `BatteryManager.EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_TEMPERATURE` and `EXTRA_PLUGGED`, so switching to the constants needs the new import but changes nothing at runtime. The defaults stay -1, 100, 0 and 0. The version gates use 29 and 30 with comments explaining them. `Build.VERSION_CODES.Q` and `R` say the same thing directly. The fallback message "desconhecido (Android 10 ou anterior)" stays as it is.

`thermalName` switches on 0 through 6 and leans on a Javadoc line mapping those numbers to PowerManager's statuses. Using `PowerManager.THERMAL_STATUS_NONE` through `THERMAL_STATUS_SHUTDOWN` as case labels makes that comment unnecessary, so I'll shorten it to describe only the default branch. These are compile-time int constants, so they are legal in a switch and get inlined. That means no lookup happens on older devices. `thermalName` is only reached behind the Q check anyway. Anything else still prints as "desconhecido (n)".

The same cleanup is probably worth applying project-wide. That includes the API 34 and 35 checks in `GameOptions`, the package name in `RootDiagnostics`, and the -1/-2 layout params in the menu code. But within this file those are the only spots.

A test should pin down a few things. The header line contains whatever commit and date the build injected, not a fixed hash. The battery line still turns level 45 with scale 50 into 90 %. It still prints 312 as 31.2 °C and treats any non-zero plugged value as charging. `thermalName` still returns the same Portuguese labels for each platform status and the numeric fallback for an out-of-range value.